The media code calls helpers and types under short, cryptic names like `l_2.d`, which makes the null checks and callbacks hard to read and maintain. Every such reference should be expressed through the standard Kotlin runtime names. Player callback behaviour must not change.

Today `PlaybackPreparedListener.onPrepared` checks the incoming player with `l_2.d(mediaPlayer, "player")`. It then hands the player to `StartPlaybackAction.instance` through `MediaUtils.invokeOrNull`. The helper's name hides what it is. From the message and where it sits, it is probably the expression-value not-null check. A sibling `l_2.e` is used for parameters elsewhere. I want to call `Intrinsics.checkNotNullExpressionValue` directly and import `kotlin.jvm.internal.Intrinsics` in place of `ol.l_2`.

I keep the expression-value variant rather than switching to `checkNotNullParameter`. That preserves the existing semantics and the same "player" message, and the handoff to `StartPlaybackAction` stays untouched. The same rename has to be applied consistently across the sibling files. In `PlaybackCompletionListener`, `ReleasePlayerAction`, `BitmapPool`, `MediaItemView`, `MediaItemDragListener` and `FocusObserverTwo` I have to match each old helper to the correct Kotlin counterpart. In `ReleasePlayerAction` that means `e` maps to the parameter check. A test should confirm that a prepared player still reaches `StartPlaybackAction` and that the project compiles against the Kotlin runtime.